Local variable and field names in the call-handling code are inconsistent and sometimes misleading. In the carrier setup screen, the same prefix utility object is called tmp, exchange or test depending on where it appears, and a database handle opened only for reading is called dbWrite. The history tasks and the contact search use several different names for the number with its prefix removed, and one name in the prefix utility is misspelled. I want clear, consistent names across these classes so the code is easier to read and review. Behaviour must not change.

Right now the carrier setup activity creates a TelNoUtil in several places under different names. The spinner's click handler calls it tmp. The setup code that strips the stored prefix from the incoming TELNO extra calls it exchange. Further down, where the spinner adapter is chosen, a second instance called test is created just to ask isSelectPrefix and getPrefixIndex. The save path calls it exchange again. None of these names says what the object is. In getCarrierInfo the handle comes from getReadableDatabase, and the method only queries the Carrier table, yet the variable is named dbWrite. A reader could easily think the method writes.

The fix is to rename, not restructure. I'll call every TelNoUtil local util. In the adapter-building branch I'll also drop the separate test instance and use the util that was created earlier for prefix stripping. That branch appears to be in the same method, and util is already in scope there. TelNoUtil is built from the context, and the only calls made on it here are getTelNoWithoutPrefix, isSelectPrefix and getPrefixIndex, so sharing one instance should give the same answers, though I'll check that none of them keeps per-call state. The instances in the click handler and the save path stay as they are, since they are in different scopes. In getCarrierInfo, dbWrite becomes dbRead everywhere it appears: beginTransaction, the query, setTransactionSuccessful and endTransaction in the try block, the inTransaction check and endTransaction in the catch, and the final close.

I considered going further, for example making util a field or removing the transaction around a read-only query. Both would change lifecycle or behaviour, and neither is needed to fix the naming problem, so I'm keeping this to renames. The transaction handling, the "last matching row wins, no match gives empty string" logic, and the fullwidth-dash placeholder check in the save path all stay exactly as they are.

The same naming cleanup applies in the related classes. HistoryAsyncTask and HistoryListAsyncTask keep the activity in a field named fnActivity, which becomes activity. In HistoryAsyncTask the constructor parameter already has that name, so the assignment has to become this.activity = activity, or the field is never set and ProgressDialog, CreateProductHelper and getContentResolver would see null. In HistoryListAsyncTask I'll rename the parameter as well. The number with its prefix removed is called hikaeTelNo, prev_telno and prefixTelNo in different places; prefixTelNo in particular suggests the opposite of what it holds. All of them become noPrefixTelNo. The ContentResolver named f becomes resolver. In TelNoUtil, the misspelled wtihoutPrefix array becomes withoutPrefix, including its uses in the 184-drop and 0067 zero-stripping branches and the final concatenation.

The main risk with renames is a missed occurrence or an unintended change. A missed occurrence fails the build, which makes it easy to catch. The shadowing case in HistoryAsyncTask's constructor does not fail the build, so I'll check it by hand. I also need to confirm that the condition comparing noPrefixTelNo with telno in the second contact lookup still compares the same two values as before.

Tests should confirm that nothing changes. For TelNoUtil, the prefix replacement output should be identical: "184" dropped on the second route, "186" kept, and the 0067 example turning "0312345678" into "006751312345678". For getCarrierInfo, a lookup with no matching row should still return an empty string, and with several matching rows the last one should win. For the history tasks, a test should confirm the activity field is set, so the progress dialog and contact lookup work when progress is true.